The permission wizard pages load their icons through a class named IconLoader2. The name is unclear and suggests a leftover duplicate. The loader should be renamed to something that describes its role as the permission module's icon loader. Every wizard page must keep loading its icon as it does today.

Today each wizard page in com.alvino.permission.guiwizard imports com.alvino.permission.IconLoader2 and sets its icon field with a cast of IconLoader2.loadIcon(...) to ImageIcon. That holds for ResultsPanel, NamesPage, FilterPanel, GuiWizardDialog, OptionsPage and the other pages. Some pass an empty literal and some pass a decoded string. The "2" in the name says nothing about what the class does. I plan to rename the class to ModuleIconLoader and leave its behaviour alone. I prefer this to an alias or wrapper class, because a wrapper would leave two names for one thing.

Every importer has to switch to the new name, and that includes the OptionsPage javadoc that mentions the class in its text and in its @see tag. The loader class and any callers outside guiwizard probably need renaming too, and I should search for them. Call arguments and the ImageIcon cast stay exactly as they are. A check should confirm that every page still builds and still gets a non-failing icon from loadIcon. It should also confirm that no reference to IconLoader2 is left.